The block-drawing code in CreateP20DotArray has explicit float casts in the line-count calculation and in the image-centering offsets. They look redundant and clutter arithmetic that is already hard to follow. Tidy these expressions so they read plainly, without changing the computed line count or where an image lands inside its block.

The line count is worked out by rounding blockInitialHeight divided by the font line height, which is fm.descent minus fm.ascent plus fm.leading. Font metrics fields are floats, so the divisor is already a float and the division happens in floating point. That means casting blockInitialHeight to float adds nothing, and Math.round gets the same float argument either way. The clamp to at least 1 and at most the number of strings stays as it is.

The centering offsets bitmapMoveX and bitmapMoveY take the block size, subtract the bitmap width or height divided by blockParam.getImageScaleMultiple(), and halve the result. The cast on show_Img.getWidth() and getHeight() only matters if that division would otherwise be integer division. The postScale call uses 1f divided by the same multiple, which tells me nothing about its type, so I still need to check getImageScaleMultiple's return type. The cast can go only if it returns float. If it returns int, removing the cast would truncate the offset, for example when an image whose size is not a multiple of 3 is scaled by 3. A test should fix the offsets for a non-divisible case, and the line count for a block height that is not an exact multiple of the line height.